In the Yandex reward adapter's load-failure handler, the local holding the Yodo1MasError is named `code`, while a separate integer SDK code (`error.getCode()`) sits next to it. The names invite confusion between the two. Rename the local so readers can tell the mediation error from the network's own code. Behaviour stays exactly the same.

In the failure callback, a Yodo1MasError is built with -600202 and a message wrapping the SDK text. That object is stored in a variable called `code`. It is then passed to callbackError together with `error.getCode()` and `error.getDescription()`, where `error` is the SDK's own error. So the line reads as if two "codes" are being passed, and only one of them is an int. I'll rename the local to `masError`. The obvious choice, `error`, is already taken by the callback parameter here, and reusing it would not compile. `masError` matches what the Yandex banner adapter uses for the same purpose.

Nothing else in the method changes: the -600202 value, the message format, the resultInfo construction and the callbackError arguments stay as they are. This is a pure rename. No new test is needed beyond the existing failure-path behaviour, which should keep reporting -600202 with the SDK code and description passed alongside.